The SQL window pane has some untidiness: one import sits out of alphabetical order, and the completion popup gets a style id that nothing appears to rely on. Tidy both so the file is consistent and carries no dead setup, without changing what users see.

Right now the import of javafx.geometry.Bounds sits after javafx.scene.Node, apart from the other javafx.geometry imports. Moving it next to Insets and Orientation puts the block back in order. In the constructor, completionMenu_ gets the id "sqlCompletions" alongside the "sqlStatus" and "sqlResults" ids on statusLbl_ and resultsPane_. The completion menu is a ContextMenu, a popup rather than a node in the pane. I believe no stylesheet rule or lookup uses that id, so the call is probably dead setup. I'll keep the other two ids because they may well be used.

Before removing the id, I still need to search the CSS files, FXML and tests for "sqlCompletions" and "#sqlCompletions". If anything matches, the id has to stay or the reference has to go too. Nothing in the behaviour should change: the completion key filter on editor_ and the binding of runStatementBtn_ to runAllBtn_ stay as they are. I'm also re-wrapping a long javadoc line in DesignTreeCtrl in the same pass. A test only needs to confirm that the completion popup still opens and looks the same.